Ad clicks are counted more than once. A tap on the full-screen ad is already logged before the app opens the product. The same happens when a login-gated ad tap resumes after login. In both cases the jump to the product logs the click again, which inflates the ad statistics. Each tap should be recorded exactly once.

Right now `jumpToProduct` calls `RecordUtil.recordAdAction(..., RecordUtil.actionClick)` for every non-null entity before it checks `getNeed_login()`. Two callers in MainActivity run this jump a second time for a tap that was already logged. The first is `initData`, when the intent carries `"full_screen"` and the click was already recorded by FullScreenActivity. The second is `onActivityResult` with request code 433, resuming a login-gated ad after login. The first call on the login path probably logged the click before it redirected to login, so the resumed jump adds a second count.

I'm adding an overload that takes a `recordClick` flag. The existing two-argument method delegates with true, so all other callers keep today's behaviour. Those two MainActivity calls pass false. The null-entity early return stays ahead of everything. A test should check three things: the default call records exactly one click, the call with false records none, and the navigation and login-gate logic is the same in both cases.